Several Robolectric test helpers reach the main screen's 工作 tab by casting the `table_layout` view to the support-library TabLayout and selecting index 1. That ties the tests to one widget class and one tab position. They should instead open the tab by its visible label, so layout or library changes don't break every flow.

Right now `Cloud` signs in, opens `MainActivity`, then does `((TabLayout) main.findViewById(R.id.table_layout)).getTabAt(1).select()` before waiting for the 云盘 tile in `gv_my_apps`. `Notices` and `ClassSpace` repeat the same cast-and-index code. If the tab bar moves away from `android.support.design.widget.TabLayout`, or the tabs are reordered, all of these break separately, and index 1 says nothing about which tab is meant.

I'll put one helper on `App`, `App.tab(main, "工作")`, that finds the tab by its label. Each caller then names the tab it wants, and the widget lookup lives in one place. Once that is done, `Cloud` and `ClassSpace` no longer need the TabLayout import. The helper should fail loudly when no tab has the requested label, rather than silently leaving the screen unchanged. A test should check that after `App.tab` the work grid fills and the expected tile can be found.